The signature builders depend on cryptic one-letter accessors on the signature (i(), k(), d()) and on the old SignatureElements helpers, which makes the code hard to read and maintain. Reference creation and element insertion should go through readable, descriptive accessors and the XadesSigner-based helpers, producing the same signature structure as before.

In AbstractSignatureBuilder, appendElement inserts a reference element into SignedInfo by calling s.i() to reach the underlying DOM element. The helper that signs an element by its Id builds the reference with SignatureElements.createSignedElement(s.k(), ...) and then appends it to s.d(). Nothing in these names says what they return. The sibling document builder is already moving to getDocument(), getSignedInfo() and addResourceResolver(), and to XadesSigner.create*Reference factories. This file has to follow, or it becomes the one place still using the old API.

I switch to s.getElement(), s.getDocument() and s.getSignedInfo(), and I build the reference with XadesSigner.createElementReference. The arguments keep the same order: document, element Id, resource resolver, element. Indentation still uses ReferenceElement.getOrder(). The remaining users of SignatureElements and of the short accessors across the project still need a look. A test should sign a document with an Id-referenced element and check that SignedInfo gains a Reference whose URI points at that Id and that the indentation is unchanged.